On the visitor face confirmation screen, underlining the "sample" link text wipes out the text's other paint flags. The anti-aliasing set on the line just before is lost, so the text renders jagged. The link should keep anti-aliasing and also show its underline.

In the setup of VisitorFaceAckActivity, tv_simple first gets `paint.isAntiAlias = true`. That sets the anti-alias bit in the paint's flags. The next statement then assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG` outright. Because it is a plain assignment and not a combination, it replaces the whole flag set. The anti-alias bit is dropped, along with any flags the TextView or theme had already set. So the earlier anti-alias line does nothing, and the underline is the only flag left.

The fix is to OR the underline flag into the existing `tv_simple.paintFlags`, so every bit already present survives. I could instead reorder the statements or set both flags explicitly. But OR-ing keeps whatever defaults the view already carries, not just anti-aliasing. Nothing else needs to change, and the click listener is untouched. A check should confirm that after setup, tv_simple's paintFlags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.